Three problems come up in the editor window. Answering Yes to "save?" when closing an unsaved tab and then cancelling Save As still closes the tab, so the text is lost. In a Java-highlighted editor, Ctrl+W runs the syntax kit's while template and not Tab > Close Current. The status bar and its floating window are built once, so after a look-and-feel change they keep the old look. Closing should keep unsaved work, Ctrl+W should close the tab, and the status bar should follow the current look.

When the user answers YES in the close-prompt switch, the code calls saveFileAt(index) for a tab whose file may not exist yet, which goes to Save As. It ignores the result and breaks out, so the tab closes even when no save happened. saveFileAt already seems to return a boolean, so I only need to check it. If it returns false, I return false, and the caller probably reads that as "do not close". The test answers YES, cancels the chooser, and checks that the tab is still "Untitled".

Ctrl+W is the Close Current accelerator, but the jsyntaxpane Java kit binds its surround-while action to a key that takes it first inside the editor. The kit's config sits next to DefaultSyntaxKit.initKit(). I replace the "Action.surround-while" entry with a bare TemplateAction so the template has no key, and the menu accelerator gets the keystroke. The other choice is to rebind keys on each editor's InputMap, but that has to happen per editor and can be undone when the kit installs. The test sends a Ctrl+W key event through SwingUtilities.processKeyBindings and expects no tabs left.

Status is a singleton, so its tool bar and dialog are made once and keep the UI delegates that were current when they were built. Before the frame adds the tool bar, I run SwingUtilities.updateComponentTreeUI on both so they use the look the frame was just built with. The dialog is not in the frame's tree, so a single call on the frame would not reach it. The test switches to Metal and paints both.